The Mundial tests can't easily check how the ticked factors affect the first game's prediction. Each test would have to repeat the open, tick, submit and read-the-chart steps by hand. I want a short way to compare the pie chart labels with every offered factor ticked against all but the last one ticked, so a factor that is ignored gets caught.

The test class already has the building blocks. open() starts the activity and predictions(a) returns the first game's MundialFactors. submit() taps Submit and waits for the pie chart card above the factors, and chart() and labels() read that card. What it lacks is one step that ticks the factors in a known pattern and returns the result. Tests that compare "all factors" with "all but the last" would otherwise each copy that loop. So I'll add one private static helper that takes a boolean saying whether the last factor is included.

It finds every MundialFactorsTableRow under the factors view and clicks child 1 of each row, which I take to be the row's tick control. It stops one row short when the last factor is excluded, then submits and returns the chart labels. A fresh activity per call keeps the two runs independent, since ticks from one call can't leak into the other. If there were only one row, the "all but last" case would tick nothing, which is still a valid comparison. The tests using this should assert that the two label lists differ, or match whatever the expected breakdown is. That pins down that the last factor really feeds the prediction.